The services card's page transformer asks a project-local helper, ViewLayoutUtils, whether the ViewPager is right-to-left. Other card holders ask the same question through the standard AndroidX view compatibility API. This card should use that API too, so the RTL page mirroring behaves the same across cards and the extra helper is not needed here.

In NewServicesCardViewHolder the page transformer computes translationFactor as position times -(pageMarginPx * 1.5f). It negates that value when ViewLayoutUtils.getLayoutDirection(viewPager) returns 1, which is the RTL direction, so neighbouring pages peek in from the correct side. The sibling holders, such as NewsCardHolder and ExploreCardHolder, are switching from their own compat helpers to androidx.core.view.ViewCompat. I'll swap the import and call ViewCompat.getLayoutDirection here as well, keeping the comparison with 1 and both translation branches as they are. I prefer this to keeping a project wrapper because ViewCompat is the library version of the same query.

Any other callers of ViewLayoutUtils still need checking before the helper could go. A test should pin down the behaviour under both layout directions. With an RTL ViewPager, a page at position 1 should get the negated translation, and with an LTR ViewPager it should get translationFactor unchanged.